The level screen names its pack number `menu`, even though the number is the level pack it belongs to. It is passed to `world.setLevelPack` and forms part of the "level<pack>_<level>" preference keys. The name misleads anyone reading the save and star logic. Rename it so the code says what the number is, with no change to saved data or to how the game behaves.

In LevelTemp the field `menu` is set to 5 in the constructor. It is read only when the level is finished. It builds the preference keys "level" + menu + "_" + level and the matching "_stars" key. It is passed to `world.updateLevelStars` or `world.levelComplete`, and it is handed to `world.setLevelPack`. So everywhere it is used it means the level pack, and `setLevelPack` already uses that word. I'm renaming it to `levelPack` and updating the class comment that explains how the two numbers identify the level in saved preferences.

This is a pure rename. The key strings must come out byte-for-byte the same, so players' saved completion flags and star counts still line up. I keep the concatenation order and the literal parts exactly as they are. The `== 1` completion check and the `>` star comparison stay unchanged. The same confusion shows up in GameWorld.isLevelComplete, whose parameters are named `category` and `menuitem`. Renaming those parameters is part of the same cleanup and does not change the key it builds. The numbered level screens probably carry their own copies of this field and deserve a look. A test should check that finishing the level still writes and reads "level5_1" and "level5_1_stars", and that stars are updated only when the new count is higher.